The tests in ZajemActivityTest repeat the same checks in several places: the intent that opens PopisActivity, its target class, and its three extras (invstx, extranaha, extraimeskl). The duplication makes the tests long and easy to get out of step. One place also skips the target-class check. I want each of these tests to check the opened screen and its extras in one short statement. The checks should be the same everywhere, so a change to the extras only has to be made once.

Right now, clickingRowOpensPopisActivity and the test that presses R.id.gumbpopis each read the next started activity with shadowOf(a).getNextStartedActivity(). They then assert on the component class and on the string extras "invstx", "extranaha" and "extraimeskl". That block is written out three times. The second check inside clickingRowOpensPopisActivity reuses the variable i and asserts only the three extras. It never confirms that the intent targets PopisActivity.

I'll add a small helper next to the existing klikni, vpisi and seznam helpers. It takes the expected invstx, naha and ime values, fetches the next started intent, asserts the class name, and asserts the three extras. Each call site becomes a single line. The helper always checks the class, so the second check in the row-click test becomes a little stricter. That should still hold, because clicking a row opens the same screen. I'm keeping getNextStartedActivity inside the helper rather than passing an Intent in, so callers can't forget to pull the intent. Since that call consumes the queued intent, the order of calls still matters in tests that open the screen more than once.

Nothing outside this test class is involved. The expected values stay exactly as they are: "2001"/"N2"/"Pisarna" and "1002"/"N1"/"Skladisce" for the row clicks, and ""/"N1"/"Skladisce" for the button. The empty invstx for the button case must still be compared as an empty string, not null. After the refactor the tests should pass unchanged. If the second row click in clickingRowOpensPopisActivity fails, that would point to a wrong target class, which was never checked before.